News item types are written as bare integers such as 0, 1, 2, 15 and 999 in NewsGridFragment and the other list fragments. That makes the code hard to read, and the values easy to mistype or let drift between files. Every place should refer to the same named type values so their meaning is clear and kept consistent.

In NewsGridFragment, video entries get tagged with setType(999). The debug block for "getnewslist" builds test items from the raw array 0, 1, 2, 15, labelled as video, article, album and MAGMA. The same numbers are hard-coded in NewsListFragment's click switch, in MyPostListFragment's debug list, and in the live-list remapping of 4 to 33 in two fragments. Nothing ties the grid's 999 to the switch case that routes it to MainActivity2. A typo in either place would silently send the item to the wrong handler.

I will use the named constants on News throughout: TYPE_VIDEO_LIST, TYPE_VIDEO, TYPE_ARTICLE, TYPE_ALBUM and TYPE_MAGMA here, and the others in the sibling files. Each constant has to keep exactly the old integer, because server data and readers like getType() still use the raw numbers. A test should check that each constant equals its former literal and that each type still opens the same activity.